Bill pay's withdrawal account screen does nothing today: there is no way to see which bank account payments come from, and submitting has no effect. Users need to see the current account (bank name and last four digits), and changing it should first ask for a verification code sent by email or text. Only a correct code should open the edit screen, and a wrong code should give a clear error. Guarding this matters because the account decides where money is withdrawn from. The profile tests should cover the whole flow.

At present WithdrawalAccountFragment is a bare Fragment with an empty submit(). Opening "Withdrawal account" from the profile shows nothing useful and leads nowhere. I want the fragment to use the bill pay withdrawal layout and observe ProfileViewModel so it can show "<bank> ending in <last four>". It should fill TwoFaViewModel's registration state with the user's email and phones, using VerificationMethod.BOTH, so the code delivery screen offers both choices. Submit then goes to payment_2fa_select_code_delivery_fragment.

I build the code entry step as an abstract TwoFactorCodeFragment rather than an inline screen. It sends the code once, only when savedInstanceState is null, so rotating does not send it again. The typed code goes into verificationTpaId. When the server accepts it, the fragment hands off to navigateToEditWithdrawalAccount(). Choosing another method clears the typed code. A wrong code surfaces through host::showError as a dialog, and the user must be able to retry on the same screen. I still need to check the navigation graph entries, the ids in the layouts, and the profile_bank_account string.

The test profile helper currently reaches the profile with navigateTo(profile2_graph). I switch it to clicking profile_button, the way a user gets there. The new test first checks the displayed text "First Bank ending in 6789". It then picks email and reads the code from the messages table. A wrong code must show "The verification code is not correct". After dismissing that, the real code must reach bill_pay_edit_withdrawal_account. Finally, filling in the account must save routing number, account number and bank name on the employee.